The hardware selector adapter, which lists hardware and filters it by name, refers to RecyclerView and data-binding members by short, unclear names (a base class called a_2, a holder type w, and several methods all named a) instead of the library's real API. The class does not line up with the RecyclerView API it relies on, so it is hard to follow and probably does not build. It should use the real names so it builds and reads clearly.

Today HardwareSelectorAdapter extends RecyclerView.a_2 and overrides three methods, all named a: one that takes a RecyclerView.w and a position and binds a row, a no-argument one that returns visibleHardware.size(), and one that takes a parent and viewType and builds a HardwareViewHolder. On bind, it refreshes the row model through model.a(). After filtering, it refreshes the list through this.a.a(). Overloading one name for bind, create and count hides which RecyclerView callback each method is, and none of these names match RecyclerView.Adapter. I will rename them to what they really are. The base class becomes RecyclerView.Adapter and the holder type becomes RecyclerView.ViewHolder. The three overrides become onBindViewHolder, getItemCount and onCreateViewHolder. The model refresh becomes notifyChange, and the post-filter refresh becomes notifyDataSetChanged. The logic itself stays as it is: bind still reads from the filtered list, and filtering still clears visibleHardware and refills it from the results.

This cannot be done in one file alone. MvvmViewHolder, which HardwareViewHolder probably extends, has to extend RecyclerView.ViewHolder and use ViewDataBinding. If it does not, the cast in onBindViewHolder and the return type of onCreateViewHolder will not match. The Realm-backed adapters need the same renames. A test should check three things: getItemCount follows visibleHardware after a filter, publishing filter results notifies the adapter, and binding a position shows the filtered entry rather than one from allHardware.